When this expense form finishes saving, it reports through view-state methods and a result-listener interface that differ from those used by the other expense screens. They report success through one shared set of names. Saving should show the same create and update confirmations and notify the hosting activity the same way as the other screens.

Right now the save consumer casts the emitted object to CalculatorExpenseAddEntity. On a new expense it calls showAddedResult, copies the returned id into presenter.expense, then calls resultListener.onExpenseAdded. On an update it calls showUpdatedResult and resultListener.onExpenseUpdated and leaves the id alone. The sibling consumers already use showSuccessCreate and showSuccessUpdate and are being moved to onExpenseCreated/onExpenseUpdated on a host object, and the listener interface is being renamed to match. So this one has to follow, or it will stop compiling against the shared contract.

I keep the ordering where the id is set before onExpenseCreated, so the host still gets an expense that carries its id. The call goes through presenter.hostActivity, so the presenter needs that field and the view state needs both success methods. Both still need a look. A test should check that create sets the id before notifying, that update keeps the id, and that the planned expense is passed through, including when it is null.